The background player service handles phone calls badly. When a call ends, the player starts playing even if the user had paused or stopped it before the call came in, so audio starts unexpectedly after every hang-up. Playback should resume after a call only when the call itself interrupted it. The service should also clean up after itself when it is destroyed. It currently keeps listening for phone state and holds on to the media player, and starting a new track on the existing player can fail. Starting a new track should work reliably.

Right now the phone state listener in `PlayerServiceaaal` pauses the `mediaPlayer` on `CALL_STATE_OFFHOOK` only if `isPlaying()` is true. On `CALL_STATE_IDLE` it calls `start()` whenever the player exists. The idle branch never checks whether the call was the reason playback stopped, so a user who paused, or whose track was stopped, hears music resume after any call. The fix is to remember the cause with a `pausedByCall` field. I set it to true only where the off-hook branch actually pauses. On idle I resume only if it is set, and I clear it there. `stopPlayback` also clears it, so an explicit stop during a call cannot be undone on hang-up. Checking `isPlaying()` on idle would not help, because the player is not playing at that point whatever the cause. A stored flag is the simplest way to keep that information.

Lifecycle comes next. The listener is registered but never unregistered, and `onDestroy` only abandons audio focus. That leaves the telephony callback alive, able to touch a dead service's player, and the player itself is never released. In `onDestroy` I call `listen` with `LISTEN_NONE` when both the manager and listener exist, then `release()` the player and set it to null. The null checks already in the callback then protect against late events. The registration method can run more than once, which would stack listeners. So before creating a new `PhoneStateListener` I unregister any previous one.

The prepare path calls `setAudioStreamType` and `setDataSource` on a player that may already hold a source. `MediaPlayer` throws an illegal state error for that. Calling `reset()` first returns it to the idle state and makes replaying or switching tracks work.

Tests should check four things. First, a user pause followed by an off-hook and then idle sequence leaves the player paused. Second, playing through the same sequence resumes. Third, stopping during a call does not resume on idle. Fourth, after destroy, phone state changes no longer reach the player and a second registration does not produce two callbacks. I should also confirm that playing a second URL no longer throws.